Title-bar handlers across the activities compare the event code against bare numbers, such as 0 for the left/back action and 2 for the right-hand image. Each needs a comment to explain itself, and the magic values are easy to get wrong. Handlers should read by what the event means.

Right now ChoiceFreeActivity.handleTitleBarEvent switches on eventCode, and case 0 calls finish(). A comment is the only thing saying that 0 closes the screen. The same literal 0 sits in many other activities, and ThisTalkActivity also uses 2 for its right-hand edit icon. The cause is that there is no shared name for these codes, so every screen hard-codes them. I want named constants in com.core.Config: LEFT for the back action, and RIGHT_IMAGE where the right image is used. Each handler then imports Config and compares against the name. Config probably already defines or should define these, and I still need to check that LEFT really equals 0 and RIGHT_IMAGE equals 2 so behaviour does not change.

Because case labels in a switch must be compile-time constants, the fields have to be static final ints. Otherwise ChoiceFreeActivity, OriginalAllActivity and StarActivity will not compile. The explanatory comments become redundant and can go. Other activities using literals need the same treatment. A test could confirm that a LEFT event still finishes the activity and other codes are ignored.